The home title bar calls helpers that the rest of the app no longer provides under those names: the search-hint source, the city selector page, the coin-exchange opener, and the filtered branch-search starter. The view no longer lines up with the current page entry points. The title bar should keep working exactly as users expect. Both search fields show a suggested keyword. The location label opens city selection. The exchange button opens the coin planet on its exchange view. The market and food shortcuts open branch search pre-filtered to their category.

Today `HomeTitleView` fills both search fields' hints from `SearchHints.getSearchHint()`. The normal location label calls `CitySelectorActivity.start(context, true, null)`. The float coin-exchange button calls `ActUtil.openCoinExchange(context, false, true, false)`. The market and food shortcuts call `BranchSearchActivity.startWithFilter(context, json)` with the JSON filters `{"firstCategoryIds":[93],"order":7}` and `{"firstCategoryIds":[1],"order":7}`. The rest of the app now exposes these operations through other names: `BranchViewUtil.pickKeyword()` for a hint keyword, `CitySelectActivity.start(context, boolean)`, `ActUtil.launch`, and `BranchSearchActivity.start(context, filter)`. So this view has fallen behind and probably no longer compiles against them.

I'm rewiring each call site to the current entry point rather than adding compatibility shims under the old names. Shims would keep two ways of opening the same page alive and hide which one is real. The behaviour around each call stays the same. The `blockName` analytics labels ("Location", "CoinExchange", "SupperMarket", "Food") are untouched, and both filter JSON strings are passed through unchanged. The city selector loses its trailing `null` argument because the current `start` takes only the context and the boolean. I keep the boolean as `true`. I also keep the argument order `false, true, false` for `ActUtil.launch`. I still need to check that its parameters mean the same thing as the old opener's, because the order is easy to get wrong when a helper takes several booleans.

Both search fields call `pickKeyword()` separately, as before with `getSearchHint()`. If it picks at random, the two hints may differ. That matches how the view already behaved, so I leave it. The location label still exists only in the normal layout, and the comment about `cityName` being empty during construction is unrelated to these calls.

The new coin planet test builds a `HomeTitleView` on a host page and clicks `view_home_title_float_coin_exchange`. It pins that the next started intent carries `EXTRA_GOTO_EXCHANGE` as true, and that the planet then shows the user's coin total and exchange list. That is the check that the `launch` arguments are right. I'd also like coverage showing that the market and food shortcuts start branch search with their exact filter strings, and that the location label starts city selection. Other callers of the old names elsewhere probably need the same update, so I still need to look for them.